The change-password dialog has two problems. Its OK button, which should be enabled only while the old, new and confirm password fields all hold text, gets out of step with the fields whenever their contents change without a key being released. Pasting with the mouse, programmatic updates and some input methods all do this. The field labels also fail: they look up an already-translated string a second time in the resource bundle, so they break or show the wrong text. The button state should always match the fields, and the labels should show their proper text.

Right now `ChangePasswordView` attaches one `KeyAdapter` to `oldField`, `newField` and `confirmField`. On `keyReleased` it checks whether each `getPassword()` array has a length greater than zero and enables `okButton` only when all three do. That handler runs only after a key is released in one of those components. If text arrives through a mouse-driven paste, `setText`, drag and drop, or an input method, the document changes but no key release follows, and the button stays stale. A key release that changes nothing, such as Shift or an arrow key, triggers a pointless recompute. The real signal I care about is a change to the document's content, not a keystroke.

So I'll replace the key listener with a `DocumentListener` registered on each field's `getDocument()`. I'll route `insertUpdate`, `removeUpdate` and `changedUpdate` through one private `update()` method that holds the existing readiness check. `changedUpdate` is about attribute changes and normally doesn't fire for a plain password document, but forwarding it is harmless. I'll keep the same three-field condition and length checks. I'll update the comments to say document events instead of key events. The ordering note still holds: `okButton` is assigned later in the constructor. I need to confirm that nothing sets the fields' text before that assignment, because a document event fired at that point would dereference a null button.

While I'm here, the labels call `strRes.getString(...)` on the result of `toText(strRes)`. That uses already-localized text as a bundle key, which probably throws a missing-resource error or shows odd text. I'll pass the `toText(strRes)` result straight to `JLabel`, the same way the title border already does. With the key listener gone the key-event imports are no longer needed, and the `DocumentEvent` and `DocumentListener` imports have to be added.

A test should set text on all three fields without any key events and check that `okButton` becomes enabled. It should then clear one field, through `setText("")` or by removing from its document, and check that the button becomes disabled. A separate check should confirm that each label shows the localized text for `getOldLabel`, `getNewLabel` and `getConfirmLabel`.